The text selection controller has fallen out of step with the rest of the terminal code and no longer builds. The colour scheme and terminal metrics classes now live in different packages. The metrics class describes cell size in terms of character width and height. The selection callback's scroll notification also has a different name. The controller should work against the current API again, with long-press copy, paste cursor placement, handle dragging and edge scrolling behaving exactly as before. Nothing should change for the user; the point is to get selection compiling and working again after the reorganisation.

Today the controller imports ColorScheme and TerminalMetrics from an appearance package. It reads cell geometry through metrics.getColumnWidth() and metrics.getRowHeight(), and it reports scrolling through callback.onScroll(...). That callback fires in three places: edge auto-scroll while dragging, updateHandles, and the posted runnable that runs when paste mode starts. The pixel calculations cover snapping touches, turning rows and columns into pixels, clamping handles so they cannot cross, and the three-column initial selection around a long press. All of it is driven by those two metrics values.

The controller is stale because the surrounding code has moved. ColorScheme now lives in a colors package; HandleRenderer already imports it from there. TerminalMetrics now lives in a style package and exposes getCharWidth and getCharHeight. The callback's scroll method is now onSelectionScroll. That name is probably chosen so it cannot be confused with ordinary view scrolling. None of this changes what the controller does. It only changes the names it reaches for.

I will update the two imports and rename every call site. I could add getColumnWidth/getRowHeight aliases to TerminalMetrics, or keep an onScroll default on the callback, and leave this file alone. But the rest of the code now uses the char-based names, and aliases would leave two names for the same quantity. So I will move the controller to the single vocabulary. The internal names stay as they are. SelectionPoints still has setRowHeight and setColumnWidth, and GridMath's parameters are still called rowHeight and columnWidth. setMetrics can simply feed the char values into them.

The one real risk is meaning rather than naming. GridMath.snapY treats line spacing as part of the row, so rows start at exact multiples of the row height. SelectionPoints divides y by its row height to get a buffer row. For both to work, getCharHeight must return the full row pitch that getRowHeight used to return, not a bare glyph height. If it returned the smaller value, handles would drift further off each row the lower they sit, and buffer rows would be miscounted. I still need to check TerminalMetrics to confirm this, and likewise that getCharWidth equals the old column width. The same applies to getLineSpacing, which rowToY subtracts as an offset. I also need to check that ColorScheme is actually used in this file and is not just a leftover import.

Some other code has to change with this. Whatever implements the selection callback must implement onSelectionScroll with the same meaning: the first argument is a row count, and the boolean is the direction. If an implementer still defines onScroll without @Override, it would compile but never fire, so I will search for all implementers. Callers of setMetrics must pass a metrics object from the new package.

A test should pin down the geometry, using stub metrics with a char width of 10 and a height of 20. A long press at x = 100 should give a selection from x = 70 to 130, one row tall. Its buffer start and end should be the expected columns at the current cursor offset. Edge auto-scroll should call onSelectionScroll with -1 when moving up and 1 when moving down. It should shift the opposite handle by exactly one char height. updateHandles should report scrollbackRows minus cursorOffset with false. Dragging a handle onto the other's row should clamp it one char height away.